The GlobalPlatform 2.2 GET STATUS unpacker has several thin wrapper methods that build a placeholder object or list, throw it away right away, and then assign the real result before returning. This makes the methods harder to read and suggests side effects that are not there. I want these wrappers cleaned up to return the delegated result directly, with no change in behaviour, as part of the wider tidy-up of the GP command and unpack classes.

In UnpackGetStatusGp2_2, parseFirstOrCurrExecutableLoadFilesInfo creates a new ISDAppExeFileInfo and then overwrites it with the result of parseFirstOrCurrIsdInfo. parseNextOccurExeLoadFilesAndModuleInfo allocates an ArrayList and replaces it with what parseFirstOrCurrExeLoadFilesAndModuleInfo returns. That method also declares respStr as null and assigns parseResponseHeader's result on the next line. None of the throwaway allocations is ever read, so each wrapper can simply return its delegate's value, and respStr can be set where it is declared. Exceptions still come from the same calls, and the returned object is the same, including whatever the delegate returns for empty input. The parsing loop in parseFirstOrCurrExeLoadFilesAndModuleInfo and its own result list stay as they are.

I'm making the same kind of change in UnpackGetStatusGp2_1_1, UpPackGP2_1_1 and the GP 2.2 command builders, so the style is consistent across these classes. No signatures change, so callers are unaffected. The existing tests should still pass. A useful check is that the next-occurrence method and the first/current method return equal results for the same response, and that a partial trailing entry still throws.